The hero card in the staggered product grid sometimes never tells its listener that the header image has loaded. This happens mostly when the image is already cached. Whatever waits on that signal then stalls or misbehaves. The load callback should always reach the listener passed in for the current bind.

In the bind method, the call to GlideUtils.loadProductImageWithListener happens first, and this.listener is assigned afterwards. The anonymous ImageLoadListener reads StaggeredGridFullSpanHeroViewHolder.this.listener when onImageLoaded fires, not when the load starts. If Glide serves the image from memory, the callback can run during the load call itself. At that moment the field still holds the previous bind's listener, or null. So the old listener gets the notification, or nobody does.

The simplest fix is to assign the field before starting the load, and I will update the comment to say why the order matters. I could instead capture the parameter in the anonymous class. That would break the pattern of reading the field, and a recycled holder would then still call out to a stale listener. The null check in the callback stays, since the parameter may be null. A test should check that a load that completes synchronously calls onHeroImageLoaded on the newly passed listener exactly once.